The generated XMLBeans document implementations for update requests are hard to read. Accessors declare an unused `Object obj = null`. The same store result is called `target` in one method and `url`, `ujrt` or `answer` in others. Setter parameters have meaningless names such as `url` for an `UpdateResourceRequestType`. I want these classes cleaned up with consistent, descriptive naming, and their behaviour must not change. This makes them easier to maintain and review.

In this class, `getUpdateResourceRequest` and `addNewUpdateResourceRequest` both declare an `Object obj = null` that nothing reads. The getter keeps its store lookup in `target`, but the add method keeps its store result in a local named `url`. The setter's parameter is also named `url`, which says nothing about an `UpdateResourceRequestType`. It looks like an unrelated name carried over. I'll remove the dead locals and rename the add method's variable to `target`, matching the getter. I'll rename the setter parameter to `updateResourceRequest`, after the property it sets.

I'm not restructuring the methods, for example by returning the `find_element_user` or `add_element_user` result directly, because these bodies follow the generated accessor pattern. Keeping that shape makes them easy to compare with the sibling document classes. Those siblings get the same treatment: `UpdateJobRequestDocumentImpl` (where `ujrt` and `answer` become `target`), `UpdateJobRequestTypeImpl`, and the contact and diagnostic-testing-plan documents. The result should be behaviour-neutral. The `monitor()` locking, `check_orphaned()`, the `UPDATERESOURCEREQUEST` index 0 lookup and the `KIND_SETTERHELPER_SINGLETON` mode all stay as they are. Existing round-trip tests should be enough. They should check that the getter returns null on an empty document, that set followed by get returns the element, and that add creates a new element.